Several screens misbehave when the user moves on faster than the app expects. On the start screen, after picking a street and then panning the map elsewhere, leaving and returning to the app should keep the map where the user left it. Leaving the start screen (for the map, say) before its street summaries arrive must not crash or touch a screen that is gone. Likewise, turning the phone while an alarm rings should leave one sound that OK still stops. Closing a parking detail before it loads should just stop its spinner.

The start-screen test currently opens the main screen through the openMain() helper, which hands back only the MainActivity. That is enough to check that choosing a street moves the map there, but not enough to drive the lifecycle afterwards. I want to assert that a pause and resume leave the camera alone, so the test needs the ActivityController. I will build it with Robolectric.buildActivity(...).setup(), keep the controller as screen, and pass screen.get() through awaitStart. Then I move the MainMapFragment elsewhere with zoomInLocation and call screen.pause().resume(). The camera target has to equal the new point. What resets it is probably in the map fragment's resume path, and that still needs a look.

The second case covers the start screen left before GetSummary answers. I set up the activity, click menu_ver_mapa, and flush the fragment transactions. Then I wait until the server has seen the GetSummary query, and let waitFor go on for 20 further rounds through a counter. That gives the late answer time to land on a fragment that is no longer shown. The test passes if nothing throws. On the production side, the summary callback probably needs to check that its fragment is still attached before touching views.

The same kind of race shows up in the other tests. In the alarm test, for the 15-minute alarm (type 1), I keep the ringtone from before a recreate() and check that it is no longer playing. Since the comment says there should be one sound, the recreated screen must not leave a second ringtone playing. In the cell-detail dialog test, closing the parking detail before its answer arrives should only hide the progressbar.